Every message's parseFrom computes the serialized size eagerly whenever no unknown fields were seen. That adds work to every parse, even when the size is never asked for. Parsing should only decode. getSerializedSize should still return the size writeTo actually produces.

Today each parseFrom in these messages does three things. It tracks a _hasUnknownFields flag while skipping unknown tags. After the loop it calls getSerializedSize to fill _cachedSize, so it does not trust the input length. Only after that does it assign _parsedBuffer. So the size walk runs on every clean parse. It also runs before _parsedBuffer is set, even though the getters and writeTo rely on that buffer for lazily held strings. If getSerializedSize ever reads through those getters, this ordering is probably fragile. I'd rather drop the eager step than move it below the _parsedBuffer assignment, because the size is computed from the fields anyway and can be done on demand.

I remove the flag and the post-loop size computation, leaving unknown fields just skipped. The same goes for every message that carries this pattern, including ones not listed here. I still need to confirm that clear() leaves _cachedSize unset and that getSerializedSize recomputes it lazily. Tests should parse input with zero-valued, repeated, non-minimal and unknown fields. They should then check that getSerializedSize equals the number of bytes writeTo actually writes.